The static injector setters for the message list controller, the message list activity, and the two message detail views have names that have nothing to do with the fields they fill. setEventBus fills appConfigRepository, setFormatter fills attachmentStore, setRefreshSubjectField fills memberCache, and setReactionListener fills appConfigRepository. Anyone reading or changing the component's inject methods has to open each setter to learn where a value lands. That is risky where two setters take the same type and a swap still compiles. Each setter should be named after the field it fills, with every call site updated and the wiring unchanged.

Right now each inject method calls static setters like setEventBus, setClock, setSessionStore, setToolbarState or setContentCallbacks. Each one writes a single field with no null check, and a later call for the same field overwrites the earlier one. The names look like leftovers from some other set of dependencies. setClock takes a ConversationCreateRepository and stores it in conversationCreateRepository. setAnalyticsField stores an OrganizationRepository in organizationRepository. The doc comments on the injector classes tell the reader to go by the assignment in each body, which admits the names can't be trusted.

This is worst for the setters that share a parameter type. In MessageListControllerInjector, setLogger and setTracker both take a RepositoryContainer. One fills mPermissionFactory and the other fills repositoryContainer. In MessageListActivityFieldInjector, setRefreshSubjectField and setErrorSubjectField both take an ObservableStore of User, and they fill memberCache and userCache. Swapping either pair still compiles and silently crosses the fields. With the current names, nobody can spot that at the call site. setMessageSubjectField is also misleading: it fills contactCache with an Organization store.

I want to rename the setters rather than the parameters or the fields. The setter name is what a reader sees in the component. Renaming the fields would spread into the controller, the activity and the views, which read those fields, and I don't want that here. Parameter names only show up inside the injector bodies, so I'll leave them alone. I'll update the class comments so they tell the reader to go by the setter name. The new names come straight from the target fields: setAppConfigRepository, setAttachmentStore, setPermissionFactory, setRepositoryContainer, setMemberCache, setContactCache, setUserCache, and so on. setLogger on MessageDetailContentViewInjector and setAppConfigRepository on MessageDetailReactionsViewInjector follow the same rule. setUserRepositoryField, setLifecycleOwner and setViewModel already line up with their fields, so they stay.

The main rule is that every call keeps its provider argument exactly as it is. Only the method name changes. That means MessageListActivityController still gets provideRepositoryContainer for both mPermissionFactory and repositoryContainer, and MessageListActivity still gets provideObservableStore2 for both memberCache and userCache. I also have to watch for collisions. The old controller injector already had setMessageRepository and setUserRepository, but for other fields: membershipDataSource and mEnterpriseAccountRepository. After the rename, those names belong to the setters that fill messageRepository and the user repository field. I need to rename the whole class at once, so no old call can accidentally bind to a new setter with a compatible signature.

MessageListActivityFieldInjector is called from two places: the activity's own inject and a nested subcomponent that also sets shiftRepository, addOnCache and documentRepository. The detail view injectors are called from two subcomponents, one using provideMessageDetailViewModel and the other provideMessageDetailViewModel2. All of these call sites have to change together. I should also search the project for any other callers of the old names, because the injectors are public.

A test should pin the wiring down. For each inject method, it should give distinct instances from the providers and assert that each field holds the expected one. The important pairs are the same-type ones: mPermissionFactory and repositoryContainer on the controller, memberCache and userCache on the activity, and contactCache getting the Organization store. A test like that catches a swap that the compiler can't, and it confirms this rename didn't change any assignment.